The progress dialog in SaveVideoActivity can stay on screen after the activity is destroyed, and calling showProgress again stacks a new dialog over the old one, which is never closed. Any earlier or leftover dialog should be closed cleanly, without releasing the presenter more than intended.

Right now showProgress builds a new AdProgressDialog on every call and stores it in progressDialog. The old reference is overwritten while that dialog is still showing. Nothing dismisses it, so it stays on screen. The destroy path releases the exporter but leaves the dialog alone, which probably leaks the dialog's window once the activity is gone. Per the doc comment, any dismissal releases the presenter. So simply dismissing the earlier dialog in showProgress would release the presenter partway through an operation.

In showProgress, I'll first clear the old dialog's dismiss listener and then dismiss it, but only if it is non-null and showing. In the destroy path I'll dismiss a showing dialog and keep its listener, so the presenter still gets released there. The doc comment needs updating to match. A test should check two things: calling showProgress twice leaves one visible dialog and the presenter is not released, and destroying the activity while the dialog is showing dismisses it.